The class filter popup still depends on the old networking and utility layer: it imports RequestBuilder from com.appframe.core.net, sends requests through the activity's requestManager and uses the old dp conversion helper. Other screens, such as the challenge detail activity, are moving to the shared com.base.lib library, and the popup needs to follow so the old layer can go away. The filter options request, the popup's sizing and the first list load with the default sort must behave exactly as they do now.

ClassOptionsPopup builds its request with the old com.appframe.core.net RequestBuilder. It turns caching off, sets request type 4 and sends the request through activity.requestManager.sendRequest with an OptionsResponseCallback and false as the third argument. All of its sizing goes through AppUtils.dip2px. maxPopHeight is the screen height minus the status bar minus 95dp. Left items are 120dp wide and 45dp high, and leftHeight and rightHeight are 45dp times the item count, with rightHeight set to 0 when there is no data. The rest of the app is moving to com.base.lib, where the activity exposes httpHelper and AppUtils names the conversion dpToPx. So this file has to move too, or it keeps the old layer alive.

The mapping is direct. The import becomes com.base.lib.net.RequestBuilder. sendRequest becomes httpHelper.execute, which takes the same request, callback and false flag. Every dip2px call becomes dpToPx with the same dp values. I am not changing the layout math or the request setup, so setCacheEnabled(false), setRequestType(4), the 95dp margin and the 45dp row height all stay as they are. I should still confirm that dpToPx rounds the same way dip2px did. If it rounds differently, the row heights and maxPopHeight could shift by a pixel, and the arrow and list sizing would drift with them.

The response handling needs a structural change. OptionsResponseCallback becomes its own class in the filter package, implementing the library's ResponseCallback<ClassOptionsParserBean>. From there it stores the bean in popup.options and hides any tab whose list is empty. It also fires the first load through popup.callback.onClassMapLoaded using buildParams(-1). buildParams is private, so a separate class cannot reach it. I will make it package-private rather than public, because the only new caller is in the same package and nothing outside the package needs it. The fields the callback touches, such as TAG, options, callback, the subtitle items and setVisibleIfNotEmpty, also have to be reachable from the package. That needs a look in the parts of the class I am not changing here.

One edge case is that buildParams hands back the same cleared paramsCache map on every call. The callback therefore has to copy it into a new LinkedHashMap before passing it on, or a later tab tap would change the map the screen is holding. A null bean should only log and return, which leaves options null, so refreshOptions stays a no-op and a tab tap just moves the arrow.

A test should pin down a few things. execute must be called once, with caching disabled, request type 4 and false. buildParams(-1) must yield only the first sort entry's id. The map given to onClassMapLoaded must not be the same instance as paramsCache. A null response must leave options null. For sizing, with known screen and status bar values, maxPopHeight should equal the screen height minus the status bar minus dpToPx of 95, and rightHeight should be 0 for null data.